The view model classes pass raw numbers such as 128L and 256L as trace levels on their doQuery entry and exit calls. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift between classes. The trace calls should use the named trace levels instead, so each call shows its intent. Which messages are written when tracing is on must not change.

In VMGetScheduledTasks.doQuery, the entry trace is guarded by UICLog.isLoggable(Loggers.Trace, 128L) and written with Loggers.Trace.entry(128L, ...). The exit trace does the same with 256L. The level appears twice in each guard-and-call pair, so the check and the write could end up at different levels if only one is edited. The same pattern repeats across the sibling view models. Some of them also use a debug text level, written as 263168L in two classes and 0x40400L in others. Those are the same value in two spellings. I will use the named RAS_ENTRY and RAS_EXIT in both the guard and the call, and RAS_DEBUG1 where the debug level appears.

This only helps if RAS_ENTRY and RAS_EXIT resolve to 128 and 256 in these classes. I still need to check where they come from, probably something TMViewModel brings in. If they hold those values, the existing comment about entry at level 128 and exit at 256 stays accurate. The guard still keeps UICLog.toLogString from running when tracing is off. A test should check that enabling level 128 or 256 still produces the same entry and exit records for doQuery. It should also check that the exception path still throws TMException without writing the exit trace.